The data-binding implementation classes in the seller app compare against bare integer literals. The viewmodel variable id is written as 1 in setVariable and notifyPropertyChanged. The whole-value change id is written as 0 in the onChange handlers. These numbers only work while the generated id table happens to assign those values. If a new binding variable is added or the ids are renumbered, the viewmodel might silently stop being set or observed. I want these bindings, starting with the new-vehicle form, to refer to the ids by their symbolic names, so they stay correct when the id table changes.

Right now NewVehicleFragmentBindingImpl accepts the viewmodel in setVariable only when variableId equals 1. For any other id it returns false. setViewmodel sets dirty bit 0x4 and then calls notifyPropertyChanged(1). onChangeViewmodelIsEnable and onChangeViewmodelVehicle raise bits 0x1 and 0x2 only when fieldId is 0. The literal 1 stands for the viewmodel entry in the project's BR class, and 0 stands for BR._all. Nothing ties the literals to those entries. If BR gains another variable that sorts before viewmodel, setVariable would reject the real viewmodel id and return false, and the view would never populate. The comments repeat the magic numbers too, which makes the coupling worse.

The fix is to import com.calranex.gpi_seller.BR and use BR.viewmodel and BR._all wherever the literals appear. I also reword the comments so they name the constants. I considered keeping the literals and adding explanatory comments, but that still breaks on renumbering. Referencing BR is the convention the binding framework itself expects. The dirty-flag masks such as 0x1, 0x2 and 0x4 are internal to this class, so I leave them unchanged. This is a rename of the constants only, so setVariable still returns false for unknown ids.

The same literals probably appear in the other binding impls. NewLeadFragmentBindingImpl, FragmentHomeBindingImpl, InformationDetailFragmentBindingImpl and ProfileFragmentBindingImpl each need the import and the same substitution in setVariable, notifyPropertyChanged and every onChange handler. I still need to check that BR actually defines viewmodel in this package. A test should call setVariable with BR.viewmodel and expect true, and call it with a different id and expect false. It should also check that a LiveData update to isEnable or vehicle triggers a rebind.